In WriteQueueSentinel, the setters for the write-queue links name their parameter `command`, even though it is a cache entry that becomes the next or previous neighbour. The name misleads readers about what the queue holds. The parameters should read clearly as the next and previous entries.

WriteQueueSentinel keeps two links, `nextWrite` and `previousWrite`, both starting out pointing at the sentinel itself. Their setters, `setNextInWriteQueue` and `setPreviousInWriteQueue`, each take a `CacheEntry<K, V>` called `command` and assign it to the matching field. The name looks like it belongs to a queue of commands, not a linked list of cache entries. A reader tracing the write queue might wrongly expect some command object to be involved. I rename the parameters to `next` and `previous` so each one matches the field it sets.

This is only a rename. Signatures, types and assignments stay as they are, and callers pass arguments by position, so nothing that calls these setters needs to change. The other entry classes that implement the same write-queue setters may use the same misleading name. I should check them and probably rename there too, for consistency. Behaviour does not change, so no new test is needed. The existing write-queue tests should still pass.